The Robolectric tests that run the app against the local fake server leak state into each other. Static values such as the current home tab, the shared hash set, the cached OSS helper and the default EventBus stay alive from one test to the next, and screens opened by one test stay open. Tests then pass or fail depending on the order they run in. Each test should start like a freshly launched app. Screen tests for login, district creation and the 我的 tab also need shared setup: a district at a chosen position, a released registration, and a real login through the phone screen.

Today the shared test base starts the fake server, points the app at it through system properties, and stops it after each test. It also offers helpers to call the admin API, sign in, create a district with a manager, add staff and store a login. The district is always placed at longitude 120.1 and latitude 30.2, and nothing drives the app's own screens. That was fine while tests only checked server answers. It stops working once several tests in one class launch real activities.

Robolectric runs every test in the same JVM, so static fields outlive the test that set them. ParamConstant.FragmentView and ParamConstant.hashSet, HomeActivity.ossServiceUtil and EventBus's default instance all keep whatever an earlier test left. The EventBus leak is the worst one. Activities from a finished test stay registered on the default bus and still receive events. So before each test I put these back to their starting values. FragmentView goes back to "登记", and I should check that this matches the field's declared initial value. The set gets cleared and the OSS helper becomes null. I set EventBus's private defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. I could unregister each leftover subscriber, or change production code to make these statics resettable. I don't want to touch the app for tests, though, and dropping the whole instance is the simplest way to match a new process. The reflection depends on the library keeping that field name, and if it is ever renamed the test fails loudly rather than quietly.

After each test I also close the screens the test opened. I do that through the Screens helper with close(false), so the next test does not find leftover activities. This sits next to the existing server stop as its own @After. JUnit does not promise an order between the two, which should not matter because neither needs the other.

The district creation test fakes a device location close to the default spot. So the district helper gets an overload that takes longitude and latitude. The existing two-argument form forwards 120.1 and 30.2, and its current callers see no change. The 我的 tab tests need released registrations. A new helper adds a single-visit registration for the given visitor name and mobile with fixed reason and address fields, reads the first entry of registryList as its id, and releases it. This probably only works if no other unreleased registration is pending for that token. Each earlier call releases its own entry, so that holds when the helper is used back to back, but I should keep it in mind.

The login helper drives the real UI. It stores Statement as YES so the splash skips the agreement, launches the app, and idles the main looper for 1100 ms to get past the splash delay. Then it takes the login screen, enters the phone, taps send code, enters the code and taps login. The SMS request goes out asynchronously, so the helper waits until the fake server has recorded a code for that mobile before it reads the code. It returns whatever screen the login opens. The caller decides whether that should be home or identity registration.

The tests should pin down several things. An approved staff member logs in with the sent code, reaches HomeActivity, and the stored token identifies them. An empty phone, an empty code or a wrong code is refused, the login screen stays open and no new screen starts. Beyond that, many such tests in one class must pass in any order, which is what the per-test reset is there to guarantee.